The restart path for dispatcher kind 13 in ComposableBlock calls ReportComposables.HomeworkCheckPrompt with its two callback arguments cast to fa.a_2. That cast has to agree with the prompt's declared parameter types, or the restarted prompt cannot be called correctly. It should be realigned.

In ComposableBlock's invoke switch, case 13 restarts app.homework.ReportComposables.HomeworkCheckPrompt. It casts $item to ToastController and $onSegmentClick to o1.q_2 as the modifier. The two callbacks, $segments and $modifier, are cast to fa.a_2. The field names are reused across cases and do not match their roles here, which is confusing but harmless. I'm probably adjusting HomeworkCheckPrompt so its two callbacks are declared as kotlin.jvm.functions.Function0. If so, the fa.a_2 casts no longer fit the call, and the restart lambda needs to cast to Function0 instead.

I'll keep the rest of the call unchanged: the composer cast, x0.p_2.J(1), and the argument order. I won't introduce a wrapper or adapter. I still need to check whether any other call site of HomeworkCheckPrompt passes fa.a_2 values. A test should drive the kind-13 restart with two no-arg Kotlin lambdas and confirm the prompt receives them and can invoke each without a ClassCastException.